The view-binding classes for the order and profile screens, including FragmentOrdersContentBinding, only hold their views and expose getRoot(). There is no standard way to inflate their layout or bind an existing view. Fragments and adapters need the usual static inflate and bind entry points, so they can build these bindings and fail clearly when the layout lacks an expected view.

Right now FragmentOrdersContentBinding has a constructor that takes a FrameLayout root plus the content RecyclerView, the progress LinearProgressIndicator and the swipeToRefresh SwipeRefreshLayout. Nothing creates it from a layout. Callers elsewhere probably expect the usual view-binding API, so I am adding three static methods. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent). It always inflates R.layout.fragment_orders_content with attachToRoot false and then calls parent.addView itself when asked. That way bind() always receives the layout's own root, never the parent. The third is bind(View). It looks up each id in turn and casts the root to FrameLayout.

For lookup failures I use a labelled block with break. The id being checked stays in a local variable, and the error reports which resource name is missing through a NullPointerException. The alternative is a null check with its own throw per field, which repeats a lot of code. The labelled block also matches the sibling bindings I am updating the same way: FragmentOrdersPaymentBinding, FragmentProfileAddressesBinding, FragmentEditProfileBinding and BiltyImageItemBinding. The edge cases are these. If attachToParent is true with a null parent, addView hits a null parent and fails. If the root is not a FrameLayout, the cast fails. The R class comes from com.ocd.salesbee, so that import has to resolve. A test should check that bind on the real layout fills all three fields, and that a layout missing swipeToRefresh throws with that id's name.